The chat bubble type is built and copied from several places: the conversation reply flow, the web and places answers, routines and briefings, and the daily confirmations. Each place names the bubble's fields differently. The same idea appears as avecPensee, chargement, finie, final, provenance, origine, meta or source, depending on the file. The code no longer lines up with a single definition of the bubble, which is confusing and error-prone. Every call site, including the conversation reply flow, should use one shared set of field names, and the bubbles should behave exactly as they do today.

In the reply flow, `ConversationRepondreSuite` creates and rewrites the bubble at index `idAttente` many times. It first adds a waiting bubble whose text is exactly "…" and whose thought line is set through `avecPensee`. That thought changes to "Je lis le texte de la photo…" when the photo text has to be read. The text model's progress callback also updates it, but only while the text is still "…". After the text model's access is obtained, if the text is still "…", it becomes "Je fais l'exercice…" or "Je lis ta demande…". As speech streams, the bubble is copied with the new text and an empty thought. At the end it is rebuilt or copied with `chateau`, `provenance`, `questionWeb` and `finie`.

The trouble is vocabulary, not behaviour. The web and places helpers build the same bubble with `estMoi`, `origine` and `surTelephone`. Routines and briefings use `perso`, `chargement`, `meta` and `final`. The daily confirmations use `repondu` and `source`. No single set of names fits all of these, so I am settling on one and bringing every caller onto it. For this file that means `avecPensee` becomes `etape`, `chateau` becomes `duModele`, `provenance` becomes `mesure`, `questionWeb` becomes `chercherWeb`, and `finie` becomes `terminee`. `deMia` and `texte` are already the agreed names here.

I could keep aliases or secondary constructors so the old names still work, but that is the kind of drift that caused this. Named arguments are used throughout, so a plain rename at each call site keeps every value in the slot it had. The local variable `provenance` and the `surTelephone` flag stay as they are. Only the parameter names they are passed to change. The `duModele = surTelephone` pairing reads a little oddly, but I am copying the same mapping the web helpers use, so the meaning stays the same everywhere.

Some things must keep working exactly as before. The guard `bulles[idAttente].texte == "…"` still decides whether a progress message may overwrite the bubble. That stops a late callback from wiping out streamed text. The speech callback still checks `idAttente < bulles.size` and `deMia` before copying. The bubble is still marked finished, now as `terminee = true`, before `flux.attendreFin()`. That keeps the conversation unblocked while the voice is still talking. Both early returns still build a finished bubble: the web-question one and the one where `flux` is null or stopped. The web-question return carries the question in `chercherWeb`.

Other call sites need the same treatment: the routine and briefing launchers, the web and places builders, and the daily confirmation handlers, where `repondu` becomes `faite`. I still need to check every other construction or `copy` of the bubble in the project, plus anything that reads these fields, such as the bubble's rendering. A positional call like `Bulle(true, texte, "routine · sur le téléphone", ...)` depends on parameter order. I need to confirm the third slot is still the label field. A few comments still mention `surTelephone` and should be checked for wording.

The build is the first test, since a missed rename fails to compile. Beyond that, a test should pin down several behaviours. The waiting bubble shows "…" with the expected `etape`. A progress callback arriving after streamed text leaves the bubble alone. Streamed speech clears `etape`. The final bubble has `terminee` true, `mesure` set to the provenance and `duModele` matching whether the reply ran on the phone. On the web path, `chercherWeb` carries the question.